The fake backend used by the instrumented tests does not work out money the way the real server does. A bill's amount is a number typed onto the dispatch row. Every payment counts toward settling bills, whatever its status. Deleted order lines still appear in an order. The reports and order screens should be tested against server-like data, so the tests catch mistakes in those rules.

This test currently stores a flat "amount" of 6000 on the order_delivery row for bill INV-24-0100 and saves a single payment_collection of 8300 with no status. That only works because the fake store takes the bill total and the settled amounts at face value. The real server takes a bill's value from its dispatched products and skips cancelled collections. Since the fake backend is probably changing to work the same way, this test has to seed the data that way too. I save the order_delivery row first and use the id it returns as order_delivery_id for an order_delivery_product line of product 1. That line is 5 at a rate of 1200 with no discount, so the bill still comes to 6000. I also save two payments of 8300 for account 44, one with status 0 and one with status 2. The cancelled one must settle nothing.

The assertions stay the same. INV-24-0001 is still settled in full and the not-yet-due bill is still left out by the overdue filter. If the status-2 payment were counted, further bills would show as settled and the expected rows would no longer match, so the test pins that rule down. The order tests need the matching change. Marking order_product row 8 with status 1 should drop "[P0001] Solid Carbide End Mill 10" from the reopened order and change its total.